The open-account viewing screen no longer compiles against the current shared components. The large-photo helper and the ICP text field are used in ways they no longer accept. The screen should build again and keep working: tapping the Alipay or WeChat button still shows the large real-name photo, and the ICP value still appears.

In LookOpenAccountActivity, the btZfb and btWx click handlers call showLargePhoto with only a drawable id, and the bind code assigns merIcp through `binding.tvMerIcp.text =`. Both break. showLargePhoto probably now needs a Context passed in explicitly rather than picking up the activity as its receiver. tvMerIcp is probably now an editable view, so its Kotlin `text` property is typed Editable and a plain String can't be assigned to it. I'll pass `this@LookOpenAccountActivity` as the context and use `setText(merIcp)`, since the handlers sit inside lambdas where a bare `this` could point elsewhere.

Other files need the same kind of fix. EnterpriseBaseInfoFragment moves its own `.text` assignments to `setText` and calls `getUploadUrl()` on the image views. ThreeLinkageView calls `getString()`, and SelectShoppingRedBottomDialog calls `getTitle()`. The only check needed is that the build succeeds, the photo dialog still opens from both buttons, and the ICP text still shows.